The test helper rule that stands in for the server can't be used from tests outside its own package. Tests for a section's pages, which live in a GUI package, need to get a synced user and to wait for background and main-thread work to settle. Today they can't reach these helpers.

ServerRule lives in flipboard.service. It already has three helpers: user(String...), which idles, then gives the manager's user uid 42 and subscribes it to the given sections; waitFor(BooleanSupplier), which loops up to 1000 times, idling each round until the condition holds; and idle(), which drains the background executor and then the main looper. All three are package-private. The new section page tests in flipboard.gui.section call rule.user(NEWS) and statically import idle and waitFor, so they would not compile against these helpers as they stand.

The smallest fix is to make these three methods public. I don't want to copy the waiting logic into the GUI tests, and I don't want to move those tests into the service package, because they belong with the section code they test. Behaviour stays the same. The check is simply that SectionPagesTest and SectionRulesTest compile and run against the rule, with waitFor settling the news section before any assertions run.